The started server's defaults point the archive at the primary cmdb database, but the shipped settings give the archive a database of its own. The archive should default to its own PostgreSQL database, so a started server matches the shipped setup and archive data stays out of the primary database.

Today StartedServer copies the archive driver, URL, user and password from the primary's system properties once those defaults are set. The archive therefore always lands in the primary's database unless someone sets the archive properties by hand. Its comment says this is meant to match the shipped settings, but those name a separate archive database. I will give the archive fixed defaults instead: the PostgreSQL driver, a cmdb_archive URL on the same host and port, and the cmdb user and password. Deriving the archive URL from the primary's URL would be fragile string surgery. setDefault probably leaves values that are already set alone, so explicit overrides should still win; that needs a look.

A separate database starts empty. JdoStartup therefore needs to make the archive's tables at the start that makes the primary's schema. It has to read autoCreateSchema before the primary's schema check turns it off and pass it into initArchiveKodoProperties. Creating the cmdb_archive database itself is probably outside this, and that still needs checking. A test should show that the unset archive properties resolve to the new values, that preset ones are kept, and that with schema creation on, the archive's tables appear.